In the quote list, the Turnover and Volume rows show the wrong thing. Each raw value goes through percent formatting before it is rounded to whole digits, so plain amounts come out distorted, or fail for empty or odd values. Each row should show its label, three spaces, then the plain number with no decimals, and 0 when the value is missing or not a number. The ranking-list type is also moving in with the other market-info enums, and this adapter must still build after that move.

Today the adapter's row binding builds Turnover and Volume text from a localized label, three spaces, and FormatUtils.formatWithMaxDigits(..., 0). The value passed in, though, is FormatUtils.formatPercent(quote.getTurnover()) or FormatUtils.formatPercent(quote.getVolume()). Turnover and volume are absolute amounts, not ratios, so the percent step is the wrong conversion. What formatWithMaxDigits needs is the raw quote field turned into a number. The percent column next to them already formats quote.changePer directly with its own format string, so that line can stay as it is.

I'll use FormatUtils.parseDoubleOrZero on both getters before they go to formatWithMaxDigits with zero digits. I still need to check that it exists, or add it. Falling back to zero matters because quote fields can be blank or non-numeric, and a throw while binding a row would break the whole list. I also won't parse inline with a try/catch here, so the fallback stays the same everywhere it is used. Separately, RankingList now lives as a nested type in MarketInfoEnums, the same place BaseTabListAdapter now imports it from, so the import here has to follow. A test should pin down that a numeric turnover or volume string renders as label, three spaces, then the whole number, and that empty or non-numeric input renders 0 without throwing.